The widget configuration screen has a statement that reads the widget ID from the launching intent's extras on one overly long line. It makes the code harder to read and likely trips the project's line-length style limit. It should be wrapped with no change in behaviour.

In onCreate, once the binding is inflated and set as the content view, the activity checks whether the intent has extras. If it does, it reads EXTRA_APPWIDGET_ID and falls back to INVALID_APPWIDGET_ID. If the result is still invalid, the activity finishes and returns. That whole read sits on one long line. I infer it exceeds the project's line-length rule, and it is awkward to scan. I want to split the call after the first argument and indent the default on a continuation line. This keeps the single-statement if without braces intact.

I considered pulling the extras into a local Bundle first or adding braces. Either would touch more code than this formatting fix needs. Nothing else in this file has to change, and since behaviour is identical, no new test is required. At most, an existing check that a missing ID finishes the activity should keep passing.